Player settings such as the opening-skip time, speed and screen scale live in one global setting today, so a change made for one video carries over to every other video. Each video should remember its own player settings in its play record, and reopening it should bring them back.

Today savePlayerConfig in PlayerFragment writes playerConfig to the single Hawk key "player_cfg", and onConfigChanged calls it. Every video therefore shares one config. The play record in DetailActivity already keeps per-video state as JSON, which makes it the natural home for the config. I want the fragment to hold the playing VodInfo, with a new playerCfg string. A setter would hand that string to the controller and point playerConfig at the controller's object, so both hold the same object. onConfigChanged updates settings.playerCfg before posting an event, which lets the activity re-save the record. The alternative, keying Hawk by video id, would sit apart from history and would probably not be dropped when old records are cleared.

A null or broken saved string has to start as an empty config. The skip time used to be applied by a seek in STATE_PREPARED. It moves into getSavedProgress as the larger of the saved progress and "st". showDetail now calls setSettings, which reaches the controller, so for push urls showDetail has to run after the view exists. A test should set the start time, reopen the video, and check that the label reads 00:10 and that playback still resumes past the saved position.